Calling the no-argument start/end point and position getters on a Path gives a wrong result compared with the one-argument overloads, probably a doubled network Z offset. These getters should return the curve's endpoint shifted by the network's Z exactly once, so that callers get consistent coordinates.

Right now getStartPoint(), getEndPoint(), getStartPosition() and getEndPosition() each call Path's own overload with a null argument, then run offsetByNetworkZ on the result. The overloads sit right beside them, and they probably take their value from curve and apply offsetByNetworkZ themselves. If so, the no-argument forms shift Z twice. Even if the overloads do something else, routing through them means the no-argument result depends on whatever they do, and not only on the curve plus one offset.

The fix is to have each no-argument getter read straight from curve with null and then apply offsetByNetworkZ once. I prefer that to dropping the extra offset and returning the overload's value, because the no-argument form then states its own meaning and does not rely on how the overload behaves. I still need to check that curve has all four null-accepting methods and that it returns a new object for null, since offsetByNetworkZ changes it in place. A test should build a Path on a network with a nonzero Z and check that each no-argument getter returns the curve's endpoint plus that Z exactly once, and that it matches the one-argument overload.